The field on the devotional add/edit screen that holds the image-name suffix is called formattedDate. It is only ever filled from an " HH:mm" format, so it holds a time of day, not a date. Next to the real date text the name misleads anyone reading how image names are built. It should be named for what it holds, with behaviour and uploaded file names unchanged.

Right now sys_devotional_list_add builds formattedDate once, when the screen opens, from a SimpleDateFormat of " HH:mm". That value is reused in three places that must agree: the imageName built on submit, the UploadImageToServer call after a confirmed add or edit, and the name CheckDate passes on to saveDevotional. Each of these joins the date text from sdla_tv_date, a space and this value. Calling a time string formattedDate invites someone to "fix" it into a date or mix it up with the date text. I am renaming the field to formattedTime everywhere it is used and updating the comments that mention it, including the CheckDate Javadoc. The format and the point where the value is captured do not change, so the double-space names like "D  14:30.jpg" stay exactly as they are.

The field is package-visible, and DevotionalEditTest reads it directly when it builds the expected served URL for an image. Those references in the add and edit tests have to become formattedTime, or the tests will not compile. The tests should still check that the uploaded file name is the date followed by the captured time, and that it is served as image/png.